The folder content and folder state APIs return a raw `NodePage`. Callers get no element type and have to cast items themselves, and the compiler cannot catch mismatches. Every method on these interfaces, and every implementation of them, should say that it returns a page of `FileNode` items. The aim is type-safe consumption and no more unchecked warnings. Runtime behaviour should stay the same.

Right now `FolderContentApi` declares `getFolderItemsMatched`, `getFolderItemsState` and `getFolderDetailState` as returning a raw `NodePage`. The parent `FolderStateApi` does the same for `getFolderUpdates`, `getFolderState` and `getFolderSnapshot`. Since `NodePage` can take a type argument, the raw use drops the element type, and callers probably cast or suppress warnings. The items these sources produce are `FileNode`s, so I'll parameterize the return types as `NodePage<FileNode>`. I'm not reaching for a wildcard or a generic type parameter on the interface, because there is only one element type here and a concrete one gives callers the most.

The interfaces can't change on their own. `FolderContentApi` extends `FolderStateApi`, so both need to move together. So do their implementations: `ClientSyncFolderDataSource` and `EmptyDvUserApi`, whose overrides mostly return null, plus `ClientSyncQueryBuilder.buildSearchResult`. Each needs the `FileNode` import. I still need to check that `clientSyncSource.toPagedList` actually yields `NodePage<FileNode>`, or the snapshot path will raise an unchecked warning. Nullable returns stay nullable. Compiling cleanly is the main check. A test should assert that `getFolderSnapshot` returns `FileNode` items without casts, and that the empty implementation still returns null.